The field that remembers the downloaded graphics package file name is misspelled as "Graphcs" in both the Step4 init step and InitTask. The typo makes the name harder to read and harder to search for alongside the other graphics-related code. It should be spelled correctly in both classes, with no change in behaviour.

In Step4, the private String mGraphcsPkgFileNameDownloaded starts out empty. It is set to destFileName after a successful download. unzipGraphicsPkg reads it, returns false if it is empty, and otherwise uses it as grpFileName. InitTask has a private field with the same misspelled name that follows a similar pattern: it is set from pkgFileName when the result is true and read back in its own unzipGraphicsPkg. The only problem is the missing "i" in "Graphics". Fixing it now keeps the name consistent with methods like unzipGraphicsPkg and with the mTryLowerGraphics flag.

Since the field is private in each class, the rename stays local: the declaration, the assignment after download, and the two reads in unzipGraphicsPkg in Step4, plus the matching spots in InitTask. I'll rename both classes together so the spelling doesn't differ between the two init paths. If any other file uses the old spelling, for example in reflection or logging strings, the compiler won't catch it, so I'll search the project for "Graphcs". Behaviour doesn't change, so existing tests of the download and unzip flow only need to keep passing. The useful check is that an empty name still makes unzipGraphicsPkg return false and a downloaded name still reaches the unzip logic.